The sign-in tests start and follow screens through an instance of the package's Screens helper, whose start, follow and close methods only pass the call on to TestDriver.launch, next and close. Other test packages call TestDriver directly, so the same steps go by two sets of names. Sign-out is also tested twice: once in the start tests and again in the More tab tests, with different checks. The sign-in tests should use the shared driver directly, Screens should keep only its field helpers, and sign-out should be covered in one place that makes all the checks.

Each sign-in test class, including NewLoginTest, StartTest and SsoTest, holds a `private final Screens screens = new Screens()` field. It uses `screens.start()`, `screens.follow(x)` and `screens.close(x)` to launch the app, wait for the next activity, and stop one. None of these methods adds any behaviour. They forward straight to TestDriver.launch, next and close. The wrapper therefore creates a second vocabulary for the same steps, and anyone moving between the sign-in tests and the More tab tests has to translate between the two.

I will replace every use with the TestDriver call and drop the instance field. That leaves Screens holding only static field helpers: type, submit, visible and text. It makes sense to turn it into a non-instantiable utility with a private constructor. I could keep the wrapper and make the other packages use it instead, but Screens is package-private to signin, so that path does not work. TestDriver is already the shared entry point. Its `text` can also replace the TextView cast in Screens.text, so both packages read labels the same way.

In NewLoginTest the swap is mechanical. setUp calls TestDriver.launch and casts to NewLoginActivity. Each follow on login and create becomes TestDriver.next on the same activity. The ordering and waits stay exactly as they are, so behaviour should not change. The cast in setUp relies on the launcher opening NewLoginActivity when no token is stored. That assumption is unchanged.

Alongside this, StartTest seeds its token through TestDriver.storeToken. Its logout test takes over the More tab's extra checks: the dialog message equals myProfileLogoutAlert, and the token is gone right after confirming. The duplicate test in MoreTabTest is then removed, together with its unused imports, and that class's doc comment points to StartTest. After the edit, I need to confirm that nothing else in signin still constructs Screens. The tests should keep pinning down the same outcomes as before: main-screen arrival, user id 101, onboarding versus main routing, and the launcher-then-login sequence after logout.